Several adapters, fragments and activities use local names and parameters that say the wrong thing about what they hold. In the game list adapter, the stored vote state is read into a variable called `good` in one place and `bad` in the praise handler. A parameter named `jsonString` actually carries encrypted text. A utility that checks for at least one Chinese character is named as if it tested numbers. These names mislead anyone reading or changing the code. I'd like the names to describe what the values really are, with no change in behaviour.

In `getView`, the game adapter reads the per-`news_id` entry from the "gameInfo" preferences to decide which vote icons to show. That entry holds "1" for praised, "2" for trampled, and anything else for not voted. The display code stores it in `good`. The praise and trample click listeners read the same entry again into `bad` and only act when it is neither "1" nor "2". So the praise handler checks a variable called `bad`, which reads as if it were about trampling when it is really the whole vote state. I'll call it `voteState` in all three places. Each of the two listener reads sits inside an anonymous class's `onClick`, and a local declared there may reuse the name of the enclosing method's local. Because of that, the rename does not force any restructuring, and the captured `sharedPreferences`, `position` and `bottom` stay as they are.

The four loops that build the banner lists from `list_ad` each copy one field into a throwaway local named `game`, `gameHref`, `gameName` or `gameId` before adding it. The names suggest games when the items are ads. Rather than rename them, I'll add `ad_src`, `ad_href`, `ad_title` and `ad_id` straight into the lists. The loops still run in the same order over `list_ad`, so index i in each list still refers to the same ad, which the existing comment relies on.

In `initGameData`, a misspelled `runnningInfo` is declared as null and assigned only to be passed on once. `sendGameData` receives the output of `MyUtil.aes` in a parameter called `jsonString`, even though by then it is ciphertext that goes into the form field "info". I'll pass `MyUtil.aes(jsonString)` inline and name the parameter `info`. The call stays inside the same try block, so an exception from `aes` still means no request is sent and the error is only printed. I want to keep that exactly as it is, because this is meant to be a naming change only.

I considered pulling the four ad loops into one helper that builds all the lists in one pass. That would change the shape of the code for little gain and would mix a refactor into a rename. Keeping each edit local makes it easy to check that nothing else moves.

The same problem appears elsewhere, and I'm fixing it in the same sweep. `parseReturnData` in two places and `parseReturnActivity` take lists named `jsonString`. `GoodsDetailActivity` calls the user entity `goodsDetail` and the intent `getGoodsId`. `DriverHelpFragment` stores the city in `province`, and its comment has to apologise for the mismatch. `RegisterActivity` posts to `urlForget` even when the call is not about a forgotten password. `OrderDetailAdapter` copies a `string` parameter into `order_status`. `MyUtil.testNumber` becomes `containsChinese`. It is public, so its callers have to be updated. `Opinion` and `RulesTest` use it, and I still need to search the project for any other callers before the build will pass.

Tests should lock behaviour, not names. `RulesTest` keeps asserting that "GPS不准" contains Chinese and "abcdef" does not, now under the new name. For the adapter, the useful checks are these. A stored "1" shows the green praise icon with the plain trample icon. A stored "2" shows the reverse. Any other value resets both icons. A tap registers only when no vote is stored. The request still sends the encrypted payload under "info".